The route tree screen crashes or misbehaves when Android recreates it, for example after rotation or when the process is restored. It only builds from a template id passed to its constructor, so that id is lost. Its once-a-second state saver and its template request also keep running after the view is gone. The screen should come back showing the same template, and stop all work when its view is torn down.

Right now RouteTreeFragment has only a constructor that takes templateId and stores it in a field. The FragmentManager recreates fragments through a no-argument constructor, and there is none, so restoring the fragment fails. Even if it got past that, the id would not survive. I'll add an empty constructor and keep the int constructor so callers don't change, but have it put the id into an arguments Bundle. onCreateView then reads it back with requireArguments(). Arguments are saved and restored for me, so I don't need separate saveInstanceState handling. The detail fragments need the same treatment.

Two more leaks are tied to the view. flushStateRunnable reposts itself every second and writes tree state and the scroll offset. Nothing removes it in onDestroyView, where binding is set to null, so it probably keeps firing against a dead view. I'll call handler.removeCallbacks there. The template request is bound with RxLife to the fragment itself. The fragment can outlive its view, for example on the back stack, so the subscriber could touch a null binding. Binding to getViewLifecycleOwner() cancels the request with the view. A test should recreate the activity and check that the same template loads. It should also leave the screen and confirm no flush or network callback runs afterwards.